The community exposure view no longer builds against the exposure item and GPT bean models. It still calls isJumpFinancialTheme(), isGptType() and isValid() as functions, but those models now probably expose them as Kotlin properties. The same cleanup is under way in other views across the project. The view should compile again and behave exactly as before: the promo tracking rules, GPT click handling and GPT entry visibility must not change.

In CommunityExposureView, three call sites treat model flags as methods. The promo-entrance tracking branch runs only when the item jumps to a financial theme and the app is not TradeUp. The click handler records a GPT click through the GPT service, closes all exposures, reloads content exposures and returns early so the link does not open. The GPT entry is shown only when the bean is non-null, has showAccess, is valid, and its link is not in closeExposureList. The flags are probably declared as properties now, as with items, timeStamp and appHandler in TimeActiveView, so the explicit calls no longer resolve. I'll switch each one to property access. I'm not adding shim functions on the models, because that would keep two ways to read the same flag. I'll still check that the model types really declare these as properties and not as functions with other names.

Each condition keeps its operands and its order. The null check on bean still comes before isValid, so short-circuiting still protects that access. The TradeUp check and the closeExposureList lookup stay as they are. Any other callers of these flags elsewhere in the project probably need the same edit. A test should confirm three things: financial-theme items are tracked only outside TradeUp, a GPT click closes and reloads without opening the link, and an invalid or closed GPT bean is not shown.